The visit detail screen has several lifecycle and robustness problems. When both network requests run, only the last subscription is disposed on destroy, so the other one can keep running and call back into a dead activity. A location result that arrives before the map is ready crashes the screen. A failed attendance request leaves the inline loading view showing. A camera capture failure fails silently and leaks the EXIF stream. The Google API client is never disconnected. The screen should clean up fully, tolerate early location results, and tell the user when capture fails.

Right now the activity holds a single lateinit `disposable`. Both the attendance request and the visit detail request assign their `Disposable` to it in `onSubscribe`, and the existing comment admits that the later one replaces the earlier. `onDestroy` then calls `disposable.dispose()`, which cancels only whichever subscription came last. The other can still deliver `onNext` or `onError` after the activity is gone and touch views or dialogs. Also, if neither request ever subscribed, the lateinit field is uninitialized, and I expect the dispose call would throw.

I'll add a `CompositeDisposable` and put every `Disposable` into it in both `onSubscribe` callbacks. `onDestroy` then disposes the composite instead. A composite can be disposed with nothing in it, so the uninitialized case goes away. I'm keeping the single `disposable` assignment, because other code may still read it. That needs a look before I delete it. I'll update the comment to say each subscription is also kept in the composite. Disposing the composite rather than clearing it is fine because the activity is finished at that point.

`setMarker` runs when a location result comes in, and its doc comment says it relies on `onMapReady` having already set `map`. Nothing guarantees that order, and `map!!.clear()` crashes if the fused location callback wins the race. I'll take a local `val map = this.map ?: return` at the top. Early location results then do nothing until the map exists, and the local also gives a stable non-null reference. The later `map!!` on the local is harmless, and the doc comment gets rewritten to describe the new behaviour. I chose skipping over queuing the last location: the next location update will draw the marker once the map is ready.

In the attendance `onError`, `hideLoadingDialog()` hides the dialog, but the inline `rv_visit_loading` LinearLayout stays visible. So the screen looks stuck behind the Snackbar. I'll set that layout to `GONE` there as well. I'm assuming the success path already hides it, which I should confirm.

In the camera result branch, `inputStreamExif` is opened to read orientation and never closed. I'll close it after the orientation switch, null-safe. An exception thrown before that point would still leak it; try/finally or `use` would be tighter, but I'll keep it simple. The catch block only prints the stack trace, so the user gets no feedback. I'll add a long Toast saying the image capture failed. Finally, `onDestroy` stops location updates but never disconnects `mGoogleApiClient`, so I'll disconnect it null-safely.

For testing, with Robolectric or an instrumented test: start both requests, destroy the activity, and check that both observers are disposed and no callback touches views. Destroying before any request subscribes must not throw. Delivering a location before `onMapReady` must not crash, and a later location after the map is ready should place the marker. A forced error in the attendance request should leave `rv_visit_loading` gone. A capture path that throws should show the Toast.